The Castor descriptor and model classes for the rules configuration look up their own classes and related classes by string name at runtime. They cache each result in unsynchronized static fields and pass the names through a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that every class repeats. The names are not checked at compile time, so a rename or a typo only shows up when a configuration is parsed. These classes should refer to their types directly, and marshalling and unmarshalling behaviour should stay as it is.

Right now RuleMathExpTypeDescriptor keeps three static Class fields: operatorListClass, ruleMathExpTypeItemClass and ruleMathExpTypeClass. The first time each one is needed, a ternary fills it by calling loadClass with a fully qualified string, and loadClass wraps Class.forName. The operator list class is asked for in two places, once for the _operator field descriptor and once for the EnumFieldHandler. The item class is used for the _items descriptor, and getJavaClass returns the type class. The same idiom appears in RulesDeployment.unmarshal, in HTTPHeadersDescriptor, and in AlertElements and Aggregation, where the helper is named classForName.

The lazy lookup has no real purpose. All of these classes sit in the same rules packages and are compiled together, so a class literal such as RuleMathExpOperatorList.class gives the same Class object and the compiler checks it. With class literals the static caches and the check-then-assign ternaries go away. As one of the removed comments says, those ternaries can race, and the only effect of a race is a repeated forName call. The helpers that turn ClassNotFoundException into NoClassDefFoundError also go away. I could put the helper in one shared utility class, but that still leaves string names the compiler cannot check, so class literals are the better choice.

On edge cases: if a referenced class is missing from the classpath, the JVM reports it on its own as NoClassDefFoundError when the literal is resolved. That is the same error type the helper produced, and it likewise carries a ClassNotFoundException as its cause. The classes may also end up loaded a bit earlier or in a different order, but nothing here seems to depend on load order. Class.forName with one argument uses the caller's class loader, and the literal resolves through the same loader, so I expect no change in which loader is used.

In HTTPHeadersDescriptor, HTTPHeader and HTTPHeaders can be written without the package prefix, probably because they are in the same package as the descriptor. In the RuleMathExpType descriptor I keep the fully qualified names to match the generated style. The static fields are package-private, so before I delete them I need to check that nothing else in the package reads rulesDeploymentClass, alertElementsClass or the loadClass helpers. The Javadoc on RulesDeployment.unmarshal should stop describing first-use loading, and the comments on the other unmarshal methods that describe caching should be removed.

A test should unmarshal a sample rules document through RulesDeployment.unmarshal and check the result. Within that document, a ruleMathExpType element should keep its operator attribute as the enum value and keep its item children. The test should also check that a ruleMathExpType with no operator attribute still fails validation, because the field is still required. Round-trip tests for HTTPHeaders, AlertElements and Aggregation would confirm that getJavaClass and unmarshal return the same types as before.